On the invite-buy screen, loading the user's info crashes when the server omits the head picture, because it comes back as null rather than an empty string. A user with no avatar should just see the launcher icon, the same as with an empty picture.

When the response code is "0", the handler parses the response into a SimpleUserInfo. It then checks getInfo().getHeadPic() with isEmpty() or equals(""), and if that is true it shows R.mipmap.ic_launcher; otherwise it loads the URL through GlideUtils.setImg. If the head picture field is missing from the JSON, Gson probably leaves it null. Calling isEmpty() on null throws a NullPointerException before the fallback can run.

The smallest fix is a null check at the front of the same condition, so a null short-circuits into the launcher-icon branch. I keep the existing comparisons and update the comment to say "missing or empty". I could have used TextUtils.isEmpty, but the single check keeps the change narrow. getInfo() itself could also be null; I leave that as it is. A test should feed a response with code "0" and no headPic, and check that the launcher icon loads. It should also check that an empty headPic still falls back and that a real URL still loads.